When the main screen is recreated after being killed in the background or after a configuration change, restoring the tab fragments can crash or leave stale tab fragments stacked on top of each other. Restoring should cleanly drop the old home, order and mine tabs and rebuild them, without touching other fragments.

Right now onRestoreInstanceState only rebuilds when `fragments` is null, then loops over every fragment the support FragmentManager returns and calls `remove(fragment).commitNowAllowingStateLoss()` on one shared transaction inside the loop. With more than one restored fragment, the second iteration commits an already-committed transaction, which throws. The loop also removes every fragment the manager holds, not just our three tabs, so any other fragment attached to the activity is removed too. The null check on `fragments` is also suspect: if it has already been filled by the time this method runs, probably in onCreate, the restore path is skipped and the old fragments are left overlapping.

I'll key the rebuild on `savedInstanceState != null`. Inside the loop I'll only queue removals for fragments tagged HOME, ORDER or MINE, then commit the transaction once after the loop. Committing once gets rid of the double-commit crash, and filtering by tag leaves unrelated fragments alone. A test should recreate the activity with all three tabs added and confirm there's no crash, each tab tag appears only once, a non-tab fragment survives, and the saved `position` is restored.